The type-54 image-text snippet no longer matches the bottom-container data model. The model's field names changed: the button is now exposed as `buttonData` and the background as `bgData`. The snippet still reads the old `button` and `bgColor` names, so it no longer builds against the model. It needs to read the current fields, so that the bottom button and bottom-container background keep rendering and responding to clicks.

`V3ImageTextType54Snippet` reads `bottomContainer?.button` in three places. The first is the lazy click-listener lambda on `addButton`. The second is `setUpButtons`, which shows and binds the button when data is present and hides it otherwise. The third is the button's own background lookup. The snippet also reads `bottomContainer?.bgColor` to resolve the container background, and falls back to the theme's primary surface colour when that is null. Those names no longer match the bottom-container model, which now calls them `buttonData` and `bgData`. Other snippets are being moved to the renamed fields at the same time; the type-35 helper, for example, now reads `buttonData`, `bgColorData` and `subtitle1Data`.

The fix is a plain rename at each access site, with no change to behaviour. The click lambda must keep resolving the button at click time, so only the property name inside it changes. The nested `buttonData?.bgColor` keeps `bgColor`, because that belongs to the button type, not the container. The null paths stay the same: with no `buttonData` the button is hidden, and with no resolvable `bgData` the fallback colour is used. I still need to check that `bgData` has the type `resolveColorData` expects. A test should bind data with and without `buttonData` and `bgData`. It should check the button's visibility, the container background, and that a click after rebinding uses the newest button.